The shared click listener in app.diy.panel is named ClickDispatcher2. The name says nothing about how it differs from ClickDispatcher, which is used next to it, and that makes call sites like the label operate adapter hard to read. Give it a name that describes what it does and update every place that uses it.

Two classes sit side by side and have confusingly similar names. ClickDispatcher takes a target and a code. ClickDispatcher2 takes a kind code, a target and an extra value, and its doc says kind selects which handler runs with target and extra. In LabelOperateAdapter it is built with kind 3, the holder as target and the adapter as extra, and row clicks reach it through a 700 ms debounce wrapper. The "2" suffix hides the one real difference, the extra argument. I am renaming it to TargetExtraClickDispatcher rather than merging the two classes, because merging would change dispatch behavior. The rename only clarifies.

Everything else stays the same: the constructor order, every kind code (0, 1, 2, 3, 4, 9, 10, 11, 13) and the debouncing. The class file moves to match its new name. Every Kotlin and Java user has to be updated: the panels, FilterAdapter, both label record adapters, the size-setting popup and this adapter. Plain ClickDispatcher call sites are left untouched. A full build is the main check. Beyond that, a test should confirm that tapping a row still reaches the kind-3 handler.